Four things about zombie and infected players behave wrongly. A zombie player can never start sleeping, even when the zombieCanSleep or skeletonCanSleep option for their stage allows it. An uninfected player loses Night Vision and Water Breathing from an ordinary potion, when only the mod's own permanent effects should go. Zombies on infected ground do not regen at the rate zombieRegenInterval sets. Zombified piglins are treated as plain zombies, so they stay neutral to zombie-tier players. Each should match its documented option or rule, with tests.

The bed check blocks every zombie player outright, and blocks anyone else at infection 50 or above. The time check is already forced to allow for these players, so the only gate is this handler. Zombie players need their stage's option: skeletonCanSleep in a bone stage, zombieCanSleep otherwise. Infected humans keep the infection 50 rule. I am choosing between the two rules with a ternary on isZombie, not adding another condition to the OR, because the zombie side must be able to allow sleep, not only block it. Because the time check stays forced, an allowed zombie can sleep by day. A test should set zombieCanSleep, turn the player into a fresh zombie, and expect no sleeping problem during the day.

The cleanup that runs when a player is neither a zombie nor infected removes Night Vision and Water Breathing without checking where they came from, so a drunk potion disappears. This mod gives these effects with duration -1, so I will look up each effect instance and remove it only when its duration is -1. Timed potion effects stay. A test should give 1200-tick instances of both, tick forward, and check that both are still there.

Zombie regen on infected ground uses player.f_19797_ % Config.zombieRegenInterval == 0. This code runs once a second, so the modulo only hits when the tick it runs on happens to be a multiple of the interval. An interval of 10 heals once per second, not twice. An interval that does not divide evenly into those ticks heals rarely or never. The fix is to count the interval boundaries between tick-20 and tick, using integer division, and heal that many points at once. An interval of 0 or less still turns regen off and avoids dividing by zero. The test sets the interval to 10, makes the player a fresh zombie on infected dirt, aligns to a multiple of 20, sets health to 10, ticks 20, and expects 12.

In the neutrality logic, a comment says zombified piglins fit no single variant check and should be ignored in the old tiers only under oldTierPacificToAllZombies. But the OLD_ZOMBIE check and the zombie-tier check both test isZombie && !isDrowned && !isHusk. A zombified piglin probably passes isZombie, so it falls into the plain-zombie neutral path. Adding !isZombifiedPiglin to both checks makes piglins go on to the later branches. In the zombie tier that means they stay neutral only under crossVariantZombiesNeutralAtFreshRotting, if that branch covers them, which I still need to confirm.

The test turns off crossVariantZombiesNeutralAtFreshRotting and hostileMobsIgnoreZombiePlayers, makes the player a fresh zombie, and checks that a zombified piglin targets them. The test file needs a MobEffectInstance import for the potion case. In the main file I still need to confirm that MobEffectInstance is already imported before I use it.